Two problems in the TalkingData analytics adapter. When no ChannelID is configured, TalkingData should be started with the default channel "GP", but it currently gets an empty channel. Also, every delayed charge-success report leaves a background timer thread running after it fires, so threads pile up over a session.

In onCreate the channel comes from getInfo().optString("ChannelID"), and the code falls back to "GP" only when that value is null. getInfo() is probably an org.json object, and there optString returns an empty string for a missing key, not null. So the check never passes and TalkingDataGA.init receives "" as the channel. Testing for a zero length catches the real missing case. A value made only of blanks would still pass through as the channel, and I leave that as it is.

In onChargeSuccessAfterDelay each call creates an anonymous Timer and schedules one task. After reporting, the task calls this.cancel(), which cancels only the TimerTask. The Timer and its thread stay alive. I keep the Timer in a final local so the task can call timer.cancel(), which ends that Timer's thread once the single run finishes. The delay stays seconds times 1000 ms. A test should check that a missing ChannelID leads to init with "GP", and that the timer thread has ended after the report fires.